The sign-up and forgot-password screens make the SMS code on the phone, send it to the server inside the request for a text, and then compare what the user types against their own copy. The server should instead make the code, text it, and judge it when the register or reset request arrives. Only then does the server decide whether a number was verified.

Right now, in RegisterAct, code 80 from the phone check sets `code = HSUtils.getRandCode()`. `getJsonCode` sends it with `acc` to `reg_code`, and the register button refuses to go on unless `code.equals(verifiyCode)`. ForgotPWDAct does the same: it makes the code when the button is tapped, sends it, and compares it with `vCode`. So the phone both makes the code and checks it. I'm dropping the `code` field and the local comparisons from both screens. `getJsonCode` will send only `acc`, and the server will make the code. The countdown and `startGetCode` stay as they are. ForgotPWDAct keeps its empty-field check. The typed code then has to reach the server with the register or reset request. That request probably already carries it, but I still need to check the request builders and the server side, because a wrong code now comes back as a server error and no longer as a local toast.

The tests can no longer pass a made-up "x". I'll add `Screens.smsCode(mob)`, which posts `reg_code` the way the screen does and reads the texted code from the test server's store. `reg` and `loggedIn` will use it. A test should pin down that register succeeds with that code and fails with any other.